The view-binding classes call Butterknife helpers by single-letter names such as Utils.a and DebouncingOnClickListener.a. Those names say nothing and probably don't match the library's real API. The binding code for MaterialFragment and its sibling screens should use the library's descriptive method names, so it compiles against Butterknife and can be read.

In MaterialFragment_ViewBinding, both the two field lookups and the click-target lookup go through Utils.a. The tv_import listener overrides a(View) on DebouncingOnClickListener. Nothing in the name separates "find a view and cast it to a type" from "just find a view", and a reader has to guess what a() on the listener does. The library's descriptive equivalents are findRequiredViewAsType for typed fields, findRequiredView for the plain view used only to attach a click handler, and doClick for the debounced callback. If the library no longer exposes the single-letter methods, the @Override on a(View) probably fails to compile.

I'm not adding a wrapper or alias. I'm renaming at each call site, using the typed or untyped form based on whether a class argument is passed. Other binding classes need the same treatment, including unbind() replacing a() in some of them. A test should confirm that tapping tv_import still calls goImport once, and that a missing id still fails binding with the field or method description.